A WSDLModel built from an already-parsed WSDLDocument is only half-initialised. That constructor sets the document and definitions but leaves the type map, the method cache and the type generator unset, and it never loads a DOM. Walking the services and operations of such a model fails on those missing pieces. Wrapped operations with unknown types can also end up with more than one return type, and a bean whose generated name is null flows on as a null Java type. The model should work through this constructor, and every method should have exactly one sensible return type.

Today the WSDLDocument constructor only assigns m_wsdlDoc and m_defs, and its comment says the type map, method cache, type generator, default package and DOM stay unset. Later, building methods uses m_typeMap, m_wsMethodCache and m_typeGenerator, so a model made this way probably fails once it starts resolving types or caching methods. I create m_typeMap and m_wsMethodCache before the try block, since neither depends on the document. I create the TypeGenerator inside the try, after m_defs is assigned. The default package and DOM still stay unset, so I keep the comment honest about that.

Because m_wsdlDom stays null on this path, the port-binding loop that calls getElementsByTagNameNS would throw. Rather than build a DOM here, I guard that call: a null DOM gives null bindings, and the loop checks bindings is not null before using getLength. m_bindingDom is then simply not overwritten, which the existing comment says is already what happens when no binding matches. getMimeBindingElement reads it per operation, so that path still needs a look for the null case.

In the wrapped fallback, when unknown types are present and inputParts is not null, the code clears the parameters and adds the Vector return type, but it never clears the earlier return types. So the method can carry both. I clear the return types as well. When generateBean runs without generation, res.getName() may be null. I map null to m_unknownType, which the existing comment already treats as not cached. Tests should cover: a model built from a WSDLDocument yields methods without failing; a wrapped operation with unknown types has exactly one return type, Vector; and a null bean name becomes UnknownType.